In the blood pressure record screen, the header label for the family member goes wrong after the family list reloads. If the user has picked a different family member in the header, the label jumps back to the logged-in account's name, even though that member is still selected. Editing an existing record also fails: it sends the record id from the screen's main record rather than from the record being edited, so the wrong record can be targeted. The label should keep the chosen member, and edits should update the record actually being edited.

Right now the family-list callback refills mListFamily, rebuilds familys, and sets the header label from getCurrentFamilyMember(listFamily, mUserId). The header's account choice lives only in the local BloodPressureRecord40Bean, which starts with tempAccountId set to mUserId and is probably changed when the user picks a member. Because the callback can't reach that bean, any member picked in the header is lost whenever the list reloads. In the save path, an edit puts "recordId" from mainRecordBean.getId() with ".0" stripped. The bean being edited already carries its own record id, so using mainRecordBean is wrong whenever the two differ.

I'll keep a field, mHeaderBean, and assign the header bean to it when the header is built. In the callback I'll still compute the default from mUserId, then loop over listFamily and override with the nickname whose id matches mHeaderBean.getTempAccountId(). Starting from the default keeps the old label when nothing matches. A null id on a family entry is skipped. mHeaderBean is only set inside the `header != null` branch, and the callback dereferences it. I need to check whether that callback can run before the header is set up, or when there is no header. If it can, the code needs a null guard. For the edit, I'll send bean.getRecordId() directly. I need to confirm getRecordId() returns a clean value with no ".0" suffix, since the stripping goes away.

The blood sugar screen has the same header and callback flow, so it gets the same field and override loop. A test should pick a non-default member in the header, reload the family list, and check that the label still shows that member's nickname. A second test should edit a record whose id differs from mainRecordBean's and check which recordId is sent.